The invitation screen test breaks whenever the wording of the invitation rule text changes. It compares the rule dialog's whole text against the formatted string resource. The test should still confirm that the real rules appear when the rule button is tapped, without failing on every copy edit.

In InvitationTest, after switching tabs, the test clicks binding.btnRule and then compares the text of text_content_text in ShadowDialog.getLatestDialog() with activity.getString(R.string.invitation_rule, "俏屿"). That ties the test to how the invitation_rule resource is formatted and to the app-name argument. If the rule copy is reworded, or the dialog builds its text another way, the assertion fails even though the feature works. Keeping the exact comparison would mean changing the test again each time the wording changes, so I'd rather check stable markers.

I read the dialog text into a string and assert that it starts with "1. 好友注册" and contains "「我的奖励」". That still shows the dialog is populated with the rule content, not left empty or filled with placeholder text. It also lets the rest of the wording change freely. This needs assertTrue imported next to assertEquals and assertFalse. Nothing else in the file has to change.